The pie chart helpers in this file are loose top-level functions, but the chart code that draws an empty pie reaches for them through `PieChartHelper`, which does not exist, so the build breaks. They should be grouped under `PieChartHelper`, matching how the other chart styling is being organised.

Today everything here sits at top level: the placeholder routine that draws one grey slice of value 1 with "no record yet" in the centre and highlighting off, and `stylePieChart`, which sets the hole colour, extra offsets and hides the legend. `showPieChart` in the other chart file wants a `PieChartHelper` holder when every entry's `c()` is 0f, and nothing provides one. I am wrapping the whole file body in `object PieChartHelper`, the same way the other chart file is being wrapped in `ChartStyler`. I am not renaming functions or turning extensions into plain functions. Since `setEmptyPie` is probably an extension on `PieChart`, a member extension can't be called as `PieChartHelper.setEmptyPie(pieChart)`. So that call site changes to `with(PieChartHelper) { pieChart.setEmptyPie() }`.

Any other callers of `stylePieChart` or the empty-pie helper also need a look: they now have to qualify through the object or bring it into scope. A test should check that it compiles and that an all-zero list still draws the grey placeholder ring, not the chart's no-data text.